When a login stores more than one cookie, media playback requests carry only one of them. The server needs the full session to serve authenticated media, so every stored login cookie should go out together on each media request.

In VkinnyApplication, when a login set exists, the code walks each stored token and calls defaultRequestProperties.set("Cookie", token). Because set replaces the value each time, only the last token in iteration order survives. The login probably stores several Set-Cookie values, such as a session cookie plus a routing cookie. In that case the media data source sends just one of them, and which one is left depends on the set's ordering. The User-Agent header is still set only when a login exists, and that stays as it is.

The fix is to build one Cookie header by joining all tokens with "; ", using TextUtils.join. That is the standard separator for several cookies in one header. Sending separate Cookie headers isn't an option, because the request properties hold one value per key. A test should log in with two Set-Cookie headers, then read the Cookie value from buildHttpDataSourceFactory's default request properties and assert it contains both cookies.